List tests press buttons inside RecyclerView rows by calling performClick on the view directly. That is not how a user taps, so these tests can pass on a row button nobody could actually press. Every row tap across the test suites should behave like a real one.

Today each list test finds a child view in a row, such as cl_refund_note_top, exchangeTv, passButton or iv_mer_addcart, and calls performClick on it. That fires the listener without any of the conditions a finger would need. The view could be hidden, disabled or not yet laid out. The work the click posts to the main looper also may not have run before the next assertion. It is probably also why several tests have to wrap the next check in await. I want one shared helper, tap, in AppTestSupport and the account test support. It should check that the view is present and tappable, then click it and let pending main-thread work settle. A null from findViewById should fail with a clear message rather than an NPE.

I'll switch only row-child clicks in lists across the suites. I'll leave dialog buttons and plain screen buttons such as submit and llBottom on performClick for now. One call in RefundReasonsActivityTest, on tv_to_apply_refund, also stays as it is. The existing assertions should still hold: the toast "代收单金额非法" with no PRODUCTS request, then the PRODUCTS call carrying cartIds=K1.